In the playlist song row view, the button that shows the share icon is held in a field called deleteButton. Anyone reading or changing the click handling or layout code is likely to think the row offers a delete action when it actually offers sharing. The field should be named for what the button does, with the row's behaviour left exactly as it is.

In PlaylistSongItemView the constructor looks up the view with id mine_delete_iv, stores it in deleteButton, and gives it the ic_share drawable. Binding a song then registers the view as the button's click listener. So the user sees and taps a share button, but the code calls it delete. A similar mismatch exists next to it: collectButton comes from mine_share_iv and shows ic_collect. The real problem is that names no longer match what the buttons do, which probably came from reusing a shared row layout.

I will rename the field to shareButton and update its declaration, its assignment, the setImageResource call and the setOnClickListener call. I will leave the layout ids alone. Renaming mine_delete_iv would touch XML and possibly other views that use the same layout, so that needs a separate look. The onClick method of this class probably branches on the view id or compares against the field, so I need to check it and update any reference to deleteButton there, or the class won't compile. Behaviour should not change at all: same drawable, same listener, same view. A quick check should confirm that tapping the share icon still triggers the same action as before.